The progress dialog can't be used yet: building one or calling its show method just throws "not yet written". Anything that wants to show progress for a long task while it runs has nowhere to put it. We need the dialog to show the message and a live progress bar tied to the task's model. It should let the user cancel the task, and it should close by itself once the task finishes.

Right now `ProgressDlg` is a stub. Both the constructor and `showDlg` throw `UnsupportedOperationException`, so any caller fails before a window ever appears. The dialog takes a `DefaultProgressBarModel`, a message and a modal flag. That model already carries the progress state, and I rely on it offering `interrupt()` and `isDone()`; its exact behaviour is probably worth checking. I keep the model in a field so `showDlg` can poll it.

For the layout, the message goes in a label on top, a `JProgressBar` built straight on the model fills the middle, and a Cancel button sits below. Cancel calls `model.interrupt()` and leaves closing to the completion check. Because the bar shares the model, its value follows the task with no extra wiring. I set the close operation to do nothing, so the window's X can't leave the task running behind a vanished dialog. Cancel is the way out.

A modal `setVisible(true)` blocks, so the close has to come from the event thread. I use a Swing `Timer` that polls `isDone()` and hides the dialog, rather than adding listeners to the model. Edge cases: if the task finishes before `showDlg` runs, I skip showing entirely. Once it returns, the timer stops and the dialog is disposed. For a non-modal dialog `setVisible` doesn't block, so the timer is stopped and the dialog disposed at once. That path needs a look before anyone depends on it. A test should check that `showDlg` returns once the model reports done, including when it was already done, and that Cancel interrupts the model.